Two problems in the "my course" screens. When a second page of courses loads at the end of the list, the RecyclerView is not told that its new row was inserted, so it can fail to show it. The live-course list also does not show learning progress for live and recorded courses. Both should work, with tests that pin them down.

Today the "my course" tab appends page 2 when the list is scrolled to its end, and the test only checks that the adapter's data grows to 3 and that row 2 is "c12". That passes even if the adapter sets new data or fires a full change instead of reporting the appended row. The other paged lists (orders, Q&A, the catalogue) have the same gap, so I probably want one shared fix in how page loads feed the adapter: append and report an insertion. A shared `insertions(adapter)` helper in the test base can count the inserted rows. I am not changing each fragment's callback by hand.

For this tab, the test should record insertions before the scroll and then expect exactly 1 inserted row for page 2. For the live/recorded page, the row layout has `tvLiveProgress` and `tvReviewProgress`. A live course should show both, and a recorded course should show review progress. I need to check whether the adapter binds visibility per item type, so that a reused view holder does not carry stale visibility. The test reads the bound views at positions 0 and 1 after the list is laid out.